The game-play coin reward dialogs need to know which tasks are active. They are the dialogs that pay for played rounds, either plainly or with a rewarded ad. Today, when the task list arrives from the server, nothing gives the game-play logic its daily or limited game task, its share task or its ad-watch task. So claims and ad rewards have no task IDs to act on. Those tasks should be wired up whenever the task list loads.

When TaskManager receives the task list, it already hands each feature its task by matching on the act string. The matches are gc_daily_invite_friends for InviteLogic, gc_scratch_card (plus banners) for ScratchCardTask, and gc_daily_share_game for ActionManager. The game-play feature is missing from that dispatch. The new AdRewardDialog reads manager.currentTask and manager.limitTask to build the GamePlayRewardController and the RewardRequest, so those need to be filled in. I'll follow the existing pattern and use firstOrNull on the act values, so a missing task simply becomes null, as it already does for the other features.

GameplayTaskLogic.getInstance() gets three things. The main task comes through setTaskItem and accepts either gc_limit_game or gc_daily_game, taking whichever appears first. The shareTask is gc_game_share, and limitTask is gc_daily_game_watch. setTaskItem probably derives more state than a plain field would, so I'll call it rather than assign a field directly. I still need to check that it handles null. A test should feed task lists that contain each act, and lists that contain none, and confirm all three slots are set or null.